SongInfoParser has redundant (double) casts on values that are already double literals. They show up in the measure-length check, in the greedy rest-fill loop and in the measure time-duration calculation. The casts add noise, make these formulas harder to read and draw lint warnings. The arithmetic should read cleanly while giving exactly the same results as today. Rest filling and the computed measure durations in seconds must not change.

In three places the parser casts a double literal to double. One is the expected measure length f1, built from numerator and denominator multiplied by 1.0. Another is the step size f2 and the increment 1.0 / k in the loop that fills a measure with rests from whole notes downward. The last is t2, which is 240000.0 divided by rate and bpm, multiplied by numerator, then divided by denominator and 1000. Each cast applies to a literal like 1.0 or 240000.0, which is already a double, so it does nothing. The multiplication by 1.0 is what actually promotes numerator and denominator to double before dividing, and I keep it. Dropping it would turn f1 into an integer division that gives 0 for 3/4.

I am only removing the casts. I am not restructuring the expressions, so evaluation order and floating-point results stay bit-identical. The operators and their left-to-right associativity are unchanged: t2 still divides 240000.0 by rate, then bpm, then multiplies by numerator, and so on. The EPS comparison and the 20-step cap on the loop stay the same. A test should pin current behaviour. A 3/4 measure with mismatched beats should be refilled with a half and a quarter rest. An empty measure should be filled with rests. A 4/4 measure at 120 bpm with rate 1 should get a timeDuration of 2000.